The map UI file still has a TODO on `render` that calls its text button a stopgap "for now", and it imports `AlertDialog`, which probably nothing there uses. The comments should state plainly what the code draws. Stale imports should go, so readers aren't misled.

Today the KDoc on `render` says it is a text with its action, and that ComposableLauncher restarts it for kinds other than 0 and 1, which no caller builds. A TODO(issue) then says no caller shows what it draws and that it is a text button for now. That wording suggests a fuller design is waiting somewhere, but no file says what that design is. So the honest fix is to describe what `render` actually does, a text button, and drop the promise. I am not inventing a different widget. The same cleanup applies elsewhere: AppObserver's empty `invoke`, the title-only `screen` section, and the info and plain prompts all get factual comments in place of TODOs.

The `AlertDialog` import probably has no remaining use in this file. I still need to confirm that `show` doesn't reference it before I delete it. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down. The check is that the module still compiles, and that an unused-import lint pass comes up clean.